When the app's main screen is already open and a user follows the index deep link, the app should simply return to that main screen. It must not start a second copy of it. A duplicate main screen breaks back navigation and state. This behaviour needs a regression test so it is pinned down and stays that way.

The test class already covers the J6 routing through SchemeActivity. For example, a scheme link with the dailychosen page finishes the scheme activity and starts PushListActivity from the main screen. No test covers the plain index host while MainActivity is already running. In that case I expect the router to bring the existing main screen forward, not launch a new MainActivity. I add a test for this. It starts the app, confirms the main screen, and drains every activity already queued from main so leftover start-up intents don't pollute the check. It then launches SchemeActivity with an ACTION_VIEW intent for the index link, which needs an android.net.Uri import.

The test checks that the scheme activity finishes. After letting queued work run for 300, it checks that main has started no further activity. I assert on the component class name, not just on null, so a failure reports which screen was wrongly opened. Whether the router currently meets this still needs a look.